The page classes for the sid5 form each name their `Form` constructor parameter differently. This one uses `f`, and others use `p`, `root` and so on. The parameter always means the same thing: the form the page and its sub-nodes belong to. The inconsistent, terse names make these near-identical classes harder to read, compare and search. I'd like the constructor parameter named the same way across all these page classes, with a name that says it is the form root. Behaviour, slot numbers and sub-node layout must not change.

The class has two constructors. The one that takes a single `String _name` delegates to the `String[]` overload with a null name. The `String[]` constructor passes its `Form` argument, currently called `f`, to `super` and to every sub-node it creates. It builds nine sub-nodes: eight `Attr` entries numbered 735 through 742 (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, ShowInPrintDlg) and a `Field__StandardString` scroll dummy at 743. Nothing is wrong at runtime. The problem is readability: `f` says nothing, and the sibling page classes use `p` or `root` for the same argument.

I'm renaming the parameter to `formRoot` in both constructors. That means the delegating `this(...)` call, the `super(...)` call, and all nine sub-node constructions now refer to `formRoot`. I'm choosing `formRoot` over keeping `root`, which several siblings already use, because `root` alone is ambiguous next to a `Section parent`. `formRoot` makes clear that this is the owning form, not the tree parent. Only the parameter is renamed. Argument order, attribute numbers, types, the page number 5 and the odd extra indentation on the `subNode[8]` line stay exactly as they are, so the change has no behavioural effect.

Every occurrence of `f` inside these constructor bodies has to change together. Otherwise the file won't compile, or a stray reference could bind to some field named `f` if one exists in `Page`. That is worth a quick check. The other page classes get the same rename so the set stays uniform. A test for this is mostly compilation. Beyond that, a check that a constructed page still reports the same form for itself and each sub-node, and the same attribute numbers, would confirm that nothing moved.